Each DAO that extends the shared base class names the same operations in its own way. One class says insertRecord, another insertEntry, another insertCaller. The names also hide what the operations do. findTopEmbedded actually returns rows that are not embedded, and an insert that ignores conflicts is hard to tell apart from one that upserts. Callers can't treat the DAOs, or the SharedPreferences-backed cache, as one contract without learning each class's vocabulary. I want every DAO to share one set of method names that describe their behaviour, with the base class under the init.dao package. Existing query behaviour must not change.

OriginalSenderDao extends BaseDao from com.calldorado.lookup.data.dao. Each of its operations is an @Override with a name local to this class: deleteByAlarmMax, deleteOlderThan, insertRecord, insertAll, insertAllRecords, markEmbedded, updateRecord, findTopByDau, findTopEmbedded and upsertRecord. NetworkingDao and CallerDaoImpl cover the same operations under different labels, such as insertEntry, insertCaller and findTopByEmbed. Code that holds a BaseDao reference has no stable vocabulary to rely on. Because these are overrides, the names must match what BaseDao declares. The base class is probably being renamed and moved to com.calldorado.lookup.init.dao at the same time, so the import here has to follow it.

Several current names are misleading, not just inconsistent. findTopEmbedded binds embed = 0, so it returns the rows whose flag is false, and getNotEmbeddedTop says that. insertRecord goes through the insert adapter, while upsertRecord and insertAllRecords go through upsertAdapter. Calling the first insertIgnore and the upsert paths insert and insertAllReturnIds makes the conflict behaviour visible in the name. Both list variants return ids, and the non-upsert one becomes insertIgnoreAllReturnIds. markEmbedded becomes setEmbedded, updateRecord becomes update, and findTopByDau becomes getTopByDau.

Two renames need care. deleteOlderThan becomes deleteByDauFromEnd, and deleteByAlarmMax becomes deleteEmbeddedBefore. I'm matching the slot names the base class defines, but I need to check the SQL behind deleteAllQuery and the other delete statement so the new names really describe what those queries do. The doc comment on deleteEmbeddedBefore still says it deletes by app_alarm_max, so that comment probably needs revisiting once I've read the statement.

I considered keeping the old names and adding delegating aliases, or giving each DAO its own interface. Aliases would double the surface and keep the confusing names alive. Separate interfaces are what SharedPrefsCache does today with ItemSource, and that's the fragmentation I'm trying to remove. That cache should extend BaseDao too, so all stores share one contract. A straight rename onto the base declarations keeps the @Override checks doing the work: any subclass that misses a rename stops compiling.

The method bodies stay as they are, so the edge cases don't move. insertIgnore, update and insert still cast to LookupSource and throw ClassCastException for any other Action. The list inserts still run in one transaction, so a failure stores none of the rows. setEmbedded with an empty list still updates nothing. getTopByDau still passes the limit straight through, and in SQLite a negative limit removes the cap. Every caller in the project that uses the old names, and every other BaseDao subclass, has to move at once. I still need to sweep for call sites, including repositories and workers that reach these DAOs.

A test should open an in-memory Room database and drive OriginalSenderDao only through a BaseDao reference. It should check three things:
- getNotEmbeddedTop returns only embed = 0 rows, ordered by app_dau descending and bounded by the limit, and rows passed to setEmbedded drop out of it afterwards.
- insertIgnore leaves an existing row untouched, while insert overwrites it.
- insertIgnoreAllReturnIds returns one id per record in input order, and a failing element rolls back the whole batch.

The same checks, run against NetworkingDao and CallerDaoImpl, would show that the shared names mean the same thing in every implementation.